NoteFilter's query and URI code is hard to read and review. The local variables have meaningless names such as bool, i1, m, str and localObject1, and some exist only to copy a field once before it is read. There are also redundant casts on list elements that are already typed. Anyone who changes how getName builds its clause string, how getUri picks a URI, or how content-class filters are written has to decode these names first. I want the code easier to follow, and I want the clauses, URIs and SQL fragments it produces to stay exactly as they are today.

getName builds a string by joining up to five parts with " AND ": the search terms, the task clause, the extra clause, the content-class clause and, for query types 7 and 15 while the account is logged in, a remote_notebooks.business_id condition. A boolean called bool records whether anything has been appended yet, so a separator goes in only between parts. queryType is first copied into an int named i1 before the business check. getUri copies queryType into another i1 only to switch on it, then stores the chosen Uri's string in localObject1, which stays null when no Uri was picked. isNotebook copies queryType into m before comparing it with 2. setContentClasses names the column str, keeps an int i1 fixed at 1 solely as the loop's starting index, and casts elements of a List<ContentClass> to ContentClass.

None of this is a behaviour bug. The names just hide intent. bool really means "a clause has already been written". i1 is the query type. localObject1 is the URI string. str is the content_class column name, qualified by either the linked_notes or the notes table. The hidden loop start matters most: the first element is escaped before the loop, so the loop has to start at index 1. Naming that with a variable called i1 makes the off-by-one relationship harder to see than writing the literal.

My plan is to rename in place: hasClause, type, uriString and column. In getUri and isNotebook I'll drop the single-use copies and read this.queryType directly. In setContentClasses I'll remove i1, start the loop at 1 literally, and drop the casts, which the generic List type already makes unnecessary. I could go further and collect the clauses in a list and join them, which would remove the repeated check-then-append blocks. That changes structure and risks subtle differences, for example with empty strings, since TextUtils.isEmpty guards each part. So I'll keep the current shape and only make it readable. The business-restriction comment in getName and the null-return comment in getUri stay as they are.

Edge cases to preserve include an all-empty filter, where getName returns an empty builder result. For a logged-out account with type 7 or 15, no business condition appears. For a single content class, the clause uses " = " with an escaped value rather than IN. For several classes, the values are comma-separated inside parentheses with the first one escaped before the loop. An empty list leaves contentClassClause null, since it is reset at the start. In getUri, the Uri can still end up null and the method returns null. Direct field reads mean the same thing as the local copies did, because nothing in between reassigns queryType.

Every name involved is local to its method, so no other code needs to change. The loop counter m in setContentClasses can keep its name, since it is conventional enough for a loop.

Tests should pin down getName output for combinations of empty and non-empty parts. That includes the exact " AND " placement, plus the business suffix for types 7 and 15 when the account is logged in versus logged out. For setContentClasses, tests should cover zero, one and several classes in both linked and unlinked mode, checking the exact SQL string, especially that the first value appears once and no leading comma appears. For getUri, a test should check that a null Uri yields null. isNotebook should be true only when the type is 2 and the guid matches.